The SMS login screen's data-binding class doesn't line up with the data binding library it extends. Its overrides, its rebind calls and its callback wiring use short, unclear names such as `i()`, `e()`, `d()`, `c()` and `a(...)`, and the callback types are in an odd package. So it cannot properly hook into `ViewDataBinding` or its text-changed and click callbacks. The binding should use the library's real method and callback names. That way it builds and the phone and code fields, the send-code and login buttons, and their enabled and text states bind correctly.

Right now the binding extends `ViewDataBinding` but implements two interfaces named `android.databinding.b.a.a_2.a_3` and `android.databinding.b.a.b_2.a_2`. It builds its four callbacks from `a_2` and `b_2` with source ids 1 to 4: phone text, code text, send-code click and login click. The constructor then calls `i()`, which sets `mDirtyFlags` to 16 and calls `e()`. The pending check is `d()` and the bind step is `c()`. Both the click and text callbacks are overloads of `a(int, …)`. In `c()`, the observable fields are read with `.b()`, booleans go through `DynamicUtil.safeUnbox`, and the send text is applied with `TextViewBindingAdapter.a`. None of these names match the library's abstract and hook methods, so the `@Override` annotations and the interface contracts have nothing real to attach to.

That mismatch is the cause. The class is meant to fill in `ViewDataBinding`'s contract, which is `invalidateAll`, `hasPendingBindings` and `executeBindings`, plus calls to `requestRebind`. Its callbacks should go through the generated callback classes `AfterTextChanged` and `OnClickListener` in `android.databinding.generated.callback`. Each of those has a nested `Listener` that the binding implements via `_internalCallbackAfterTextChanged` and `_internalCallbackOnClick`. With the unclear names, the library would never call the rebind path, and the callbacks would never route back.

I'll rename in place rather than restructure anything. The dirty-bit layout stays the same: 1 send-enabled, 2 send-text, 4 login-enabled, 8 handler, 16 one-time setup. The masks in the bind step stay as they are, and so do the switch bodies in both callbacks. Only the identifiers change. `ObservableField` reads become `.get()` and the text adapter call becomes `setText`. `safeUnbox` is called unqualified, which I expect resolves to the static helper that `ViewDataBinding` provides. Once that is confirmed, the `DynamicUtil` import can go. I also need to confirm that the generated callback classes exist under the package and names I'm using. Rewriting the class by hand to drop the generated-callback pattern would drift further from what the library expects, so I'm not taking that route.

Behaviour I want to keep intact: `invalidateAll` still sets only bit 16. The handler-dependent values arrive only after `setSmsLoginHandler` marks its bit, calls `notifyPropertyChanged(1)` and then `super.requestRebind()`. With no handler, or with a null field value, `safeUnbox` should still produce false, so both buttons stay disabled rather than throwing. The text-changed callbacks for ids 1 and 2 must still be told apart from the click callbacks for ids 3 and 4. Those now live in separately named methods instead of overloads, which removes any chance of the `View` and `Editable` overloads being confused.

Other code in the project probably has the same naming problem. Elsewhere I'm already moving Glide calls to `Glide.with(...).load(...).crossFade().placeholder(...).into(...)`, and Snackbar calls to `make`, `setAction` and `show`. Any other binding classes that still use the `b.a` callback types or the short override names need the same treatment. The layout itself should need nothing.

A test should build the binding against the real library and check four things. First, after construction `hasPendingBindings()` is true and becomes false once the pending bindings run. Second, with no handler both buttons are disabled. Third, setting a handler whose send-enabled field is true enables the send button, and a change to the send-text field reaches the button label. Fourth, typing in the phone and code fields and clicking the two buttons reaches the handler through the renamed callbacks, with the right source ids.